The start page of a start without arguments gives the user no greeting and no quick way back to earlier work. It should show a "Welcome to Wave Synthesis" heading and a visible list of recently used files next to the Open and New choices. Also, after New creates an experiment, the synthesis page should show the visualisation area beside the experiment tree, not the tree alone. That way a new user can see results straight away.

StartPageJobsTest already drives the start page. It checks that Open keeps the page for a file that is not an experiment. It checks that New asks for a name, refuses an empty one, and then asks for a tank. Once the job is done, it checks on the EDT that jTree1 is showing, that its root reads the experiment name, and that the first child reads the tank. Nothing checks for a welcome heading, a recent-files list or a visualisation panel, so the page could lack them and the test would still pass. The test finds components through its find helper, so the new components probably need the names it will look for: jWelcomeLabel, jRecentFileList and visPanel1. The start page form and the synthesis page both need changing, and I still need to check how each is laid out.

In b_newAsksANameAndATankAndRefusesAnEmptyName, before New is clicked, I will assert the label text exactly and check that the list isShowing. The methods run in NAME_ASCENDING order, so the start page should still be up at that point. Checking isShowing rather than mere presence matters. A component sitting in a hidden card or panel would still be found, but it would not be showing. I run that check on the EDT through onEdt, as the tree check already does. After New, the test should also require the VisPanel to be showing next to the tree. That catches a synthesis page that opens without its visualisation area.